The wellness veggies screen still types its set-target button and loading overlay as the generic shared action button and loading layout. Its sibling wellness screens (fruit, water, symptoms) are moving to the wellness-specific button and the custom loading layout. Veggies should match them, so the screens look and behave the same and the old generic widgets can eventually be dropped.

Right now WellnessVeggiesActivity imports common.ActionButton and common.LoadingLayout. Its bound fields buttonWellnessSetTarget and customLoadingLayout are declared with those types. Sibling activities like WellnessFruitActivity, WellnessWaterActivity and WellnessSymptomsActivity are being switched over to WellnessDynamicButton from the wellness ui package and to common.CustomLoadingLayout. If veggies stays on the old types, the layouts inflate one class while the activity expects another, and the screens drift apart. So I swap the two imports and the two field types. The rest of the field set stays as it is, including ProgressView, LineChartView and the radio buttons.

I'm not adding adapter wrappers or keeping the old types, because the siblings change the declared type outright. The view binding casts by class, so the veggies layout XML and its ViewBinding counterpart probably need the same new classes. Otherwise the cast fails at runtime. Any calls on the button or loading layout, such as show and hide or setting text, still need checking against the new classes' API. A test should launch the veggies screen and confirm both views bind without a ClassCastException and that the loading overlay toggles.